The native ad adapter still implements its presenter callbacks under the names `renderAd` and `notifyError`. The ad-presenter contract is being unified on `deliver`/`deliverError`, and the other adapters are moving to those names. This adapter must follow, or it stops compiling and drops out of the shared request flow.

Right now `NativeAdAdapter` overrides `renderAd(NativeAd, NativeAdListener)` and `notifyError(int, String, NativeAdListener)` as its presenter methods. The former clears `nativeAdView` before rendering, and the latter reports a simple action with the error text. Elsewhere in the project these presenter methods are now called `deliver` and `deliverError`. `RiskPopupController` already uses them through `AdRequestQueue.AdSource`, and `GMSplashAdapter` is renaming `display`/`notifyError` the same way. The interfaces are also moving from nested `AdCallbacks` types to top-level `ads2` types. With the old names kept, the `@Override` annotations here would fail against the updated interface.

I will only rename the two methods and leave their bodies unchanged. Adding aliases would keep two names alive for the same contract. Any internal callers of `renderAd` or `notifyError` in this class, and the imports of `NativeAd2`/`AdPresenter`, probably need a look. A compile check plus a test that the loader's success and error paths reach this adapter's listener would pin this down.